The column settings screen has no way to buy a paid column as a gift. Paid columns should show a gift row next to the share row, and tapping it should start the purchase, so users can gift the column from that screen.

Today `ColumnSettingActivity` shows `layout_column_share` only when `mColumn.getInfo().getFree() == 0`. Its click case does nothing yet. There is no gift entry at all. I want a `layout_column_gift` row in the layout, probably hidden by default. It should be made visible in the same `getFree() == 0` branch, so free columns never offer it. It gets a click listener in `setupListeners`, and its case in `onClick` calls `buyColumn()`, so gifting goes through the same buy path rather than a separate flow. I still need to check that `buyColumn()` and the row's layout entry exist. The share case stays an empty `break`.

The buy sheet that opens is in `BaseProductBuyFragment`. There, the pay ways and the order page load in parallel. `bindData` renders the balance, attaches `mBuyClickListener` and calls `updateBuyView`. If the order page answers before the pay ways are built, that work runs against a payment view that is not ready. I am adding a `bindPayment` step that runs only once both have answered, whichever comes second. `toRecharge` should also pass `mOrderPageInfo` rather than `mProductInfo`. Tests should cover three things: the gift row is hidden for free columns, it is shown and opens the buy flow for paid ones, and the buy button works whichever response arrives first.